In the document node tree view, a parent's vertical position is wrong when it has several children that each have their own subtrees. Only the leaves under the last expanded child count toward the parent's span, so parents end up misaligned. Each parent should be centred over all its descendants.

In the recursive layout, subNodeCount is a single field shared by every recursion level. Before descending into a child with children, the code sets it to zero and then assigns it the result of initNodePosition(nodeview). It uses that count to centre the child's y over its own leaves, using endNode minus one, minus half the count, times the row unit plus nodeVSpace. After that, the field holds only the nested count. Whatever the enclosing level had built up from earlier siblings is lost. So when control returns to the caller, its count reflects only the leaves since the latest reset, and its own centring is off.

I keep the reset, because the child's y has to be computed from its own leaves alone. Before the reset I save the outer value in a local. Once the child's y is set, I restore the field as the saved value plus the nested count, so the outer count includes those leaves.

Switching to pure return values would be cleaner. It would also touch how initNodePosition counts leaves elsewhere, which probably needs a look first.

A test should build a parent with two children that each have several leaves. It should check that the parent's y sits at the middle of all of those leaves.